In RadioCanvas, getCalendar and the digit-key channel selection are written in a convoluted, redundant way. One is a Date that sets its own time to itself, the other a second lookup of the same channel. Clean both up for readability without changing behaviour.

getCalendar currently builds a Date, then calls setTime on it with its own getTime. That does nothing. It then assigns a Calendar inside a parenthesised expression just to chain setTime. The result is a calendar for the default time zone set to the current moment. Creating the calendar from TimeZone.getDefault() and setting it to a fresh Date gives the same result in two plain statements. I keep the explicit setTime instead of relying on getInstance's own "now", so the intent stays obvious.

In the key handler, the channel is looked up by the typed index. Inside the non-null check, the code calls RadioChannels.getChannelByIndex with the same parsed index a second time. That is redundant, and I drop it. It stays equivalent as long as the lookup is deterministic and has no side effects, which I should confirm in RadioChannels. A test should check that getCalendar returns roughly the current time in the default zone, and that typing a valid index still sets rchannel and the frequency.